On the night US clocks fall back, a tracker reminder set for early that morning (for example 00:30 in America/New_York) shows as Ready late that evening when it should show as Earlier. The dashboard should only call a reminder Ready within its own hour on its own day.

The Ready branch compares `now.hourOfDay()` with the reminder's `hourOfDay()`. Joda property equality probably looks only at the field's value and chronology, not the full instant. So two instants on different days with the same UTC hour-of-day count as the same hour. On the 25-hour day, 00:30 EDT is 04:30 UTC. At 23:40 EST that evening it is 04:40 UTC the next day. The hours match, 40 is within `minuteOfHour() + 30`, and the reminder is wrongly Ready.

I'll compare `roundFloorCopy()` of both properties instead. That gives full instants truncated to the hour, so the date now counts and everything else in the condition stays the same. I should check that both instants share a zone and chronology, otherwise equality fails even within the same hour. The new test pins the time to 2023-11-05 23:40 New York, creates an 00:30 daily A1C reminder, and expects the Earlier subheading on the dashboard.